The text-to-speech engine class is hard to read because many locals and parameters have meaningless or misleading names. There are one-letter names like `s`, `b`, `b1`, `b2`, `o` and `i`. There is a member-style typo `mAndoidId` on a local. A variable called `clientId` actually holds a timestamp. `requestAgain` takes `ide` and then copies it into `id`. There are also casts that add nothing. I want these names to say what the values are and the redundant noise gone, so the session-id, slicing and polling logic can be followed. Behaviour, log text and error messages must stay exactly the same.

Today the engine builds a device identifier from `Settings.Secure.ANDROID_ID` and falls back to the current millis. It builds a session id as "STTS_" plus the millis string from index 5 onward plus a filtered client part, cut to 29 characters. It feeds PCM to the callback in slices from `mOriginByteArray` through the `mSttsCall` handler, and it posts and polls TTS requests, handling "200" and "206" responses. None of that is wrong. The names are the trouble. `clientId` holds the time, while the real client part sits in `client`. `s`, `b`, `b1`, `b2` and `o` say nothing about the session id, the first slice, the steady slices, the final slice or the text unit. The listener callbacks take `(int i, String s, Throwable)` when they mean a code and a message.

I want to rename only, and keep every expression as it is. That means `androidId` for the local, and `time` with `sessionId` in the session builder. The slices become `firstSlice`, `slice` and `lastSlice`. The decoded payload is `chunk`, the loop element is `value`, the cache file is `pcmFile`, and the success payload is `result` in both `onSuccess` methods. The failure parameters become `code` and `msg` in all three `onFailure` overrides, including the download listener near the end of the class. I rejected pulling the duplicated slice-copy code or the duplicated PROXY/STG path switch into helpers. That would be a real refactor with its own risk, and the point here is readability with zero behaviour change.

Three pieces of noise can go too. The `(Data)` cast on `links.get(i)` only compiles without it if `links` is a `List<Data>`, which it probably is. I'll confirm the declaration of `split()`'s return type. The `(String)` cast on `SpfUtil.getString(...)` is redundant only if that method returns `String`, which still needs a look. In `requestAgain`, the `final String id = ide;` copy exists only so the anonymous `HttpListener` can capture it. Naming the parameter `id` and marking it `final` gives the same capture. The method body, including `File pcmFile = new File(mCache, id + "_.pcm")` and the `onError(id, ...)` calls, keeps working unchanged.

I have to watch for scoping clashes from the new names. The two `chunk` declarations in cases "200" and "206" each sit inside their own `if (!TextUtils.isEmpty(data))` block, so they don't collide even though switch cases share a scope. `data` itself is still declared in "200" and reassigned in "206", as before. Naming the failure parameter `code` is fine, because the local `String code` in the first request's handler lives in `onSuccess`, a different method. I should still check that no field named `code`, `msg`, `result`, `time` or `slice` is being shadowed in a way that changes which variable an expression reads. Inside the session builder, the local `time` must not hide anything used later in that method.

The strings must stay byte-for-byte identical. That covers the "fails:  code=... desc... netError:" messages passed to `mCallback.onError` and `PaicLog.e`, the "onFailure " download log, and the "sttsCode" log. Only the variable names inside them change. The comments explaining the 29-character cap and the slice scheduling stay valid, because they describe values, not names.

A test should pin the behaviour I'm promising not to touch. With no context, the device id is a millis string. The session id starts with "STTS_", has the millis suffix from index 5, and never exceeds 29 characters. The first, steady and last slices arrive at `onBufferProgress` with the same lengths and order, and `mSpeakProgress` ends at the total byte count. The error callback text is unchanged for a simulated failure with a given code and message. Beyond that, a clean compile is the main check that the removed casts and the `final` parameter are sound.